The native-ad class, like the update dialogs and the main page, gets its layouts, view ids and styles through separate lookup holders in the ads package instead of the app's own generated resource class. Everything stays in one project, so the extra layer only makes it harder to see which resource a call inflates or finds. It also lets those holders drift out of step with the real resources. Every reference in these classes should point straight at the app's own layouts, ids and styles, and the ads behave exactly as they do today.

Right now Google_Native builds its views in two places. When AdConfig.appList has entries, it inflates the app_big_ad layout into linearLayout without attaching it, then adds it explicitly. Next it looks up the banner, icon, title, description and install button, picks a random entry and fills those views. When the Google unified native ad loads, it inflates google_native_large with no parent and hands it to populateAdView. That method finds the media and image views and then registers headline, body, call-to-action, icon, price and store before setNativeAd. Every one of these references goes through AdLayouts or AdIds instead of the app's R class.

The problem is that indirection. AdIds and AdLayouts can only be copies or aliases of the real resource identifiers, and nothing checks that they line up. If a layout changes and the holder doesn't, the inflate or findViewById still compiles but returns the wrong view or null. populateAdView then hits a ClassCastException or NullPointerException on the casts, which need TextView, TextView, Button, ImageView, TextView and TextView. Going straight to R.layout and R.id lets the build tooling check every name against the actual layouts.

I could keep the holders and just document them, or regenerate them. The code itself points the other way, though. The other classes in this cleanup, MainPageActivity and App_Update, are dropping AdIds, AdLayouts and AdStyles for R.id, R.layout and R.style in the same pass. So the consistent move is to import status.video.videostatus.jojo.R here and remove the AdIds and AdLayouts imports. The app's own R already holds these names, and keeping a second path would only bring the drift back.

The behaviour must stay exactly as it is. app_big_ad keeps the inflate-with-parent-but-don't-attach call and the explicit addView, so it still appears once in linearLayout. google_native_large keeps its null-parent inflate, so ad_container supplies the layout params on addView. The registration order stays the same, with setNativeAd last. One edge case: ad_app_icon is used in both layouts, for the promo icon and for the Google icon view. With R.id the same id resolves correctly within each inflated tree, so the two don't clash. I should still confirm that every name used here (image_banner, ad_des, install_now, ad_media, ad_image, ad_price, ad_store, and the rest) exists under those exact names in the app's layouts. Before, the holders hid any mismatch; now a missing name is a compile error, which is the point.

Beyond this class, every other file that imports AdIds, AdLayouts or AdStyles has to move over too, or the holders stay alive. Once nothing references them, they can probably be deleted, but I need to search the whole project first. The dialogs in App_Update and MainPageActivity are already covered. I'll also check for any remaining code or library setup that expects the ads package to reach resources on its own.

A test should inflate both ad layouts in an instrumented or Robolectric setup. It should check that every id looked up here resolves to a non-null view of the expected type. For the promo path, it should check that linearLayout ends up with exactly one child added, whose banner, title, description and install views are populated. For the Google path, it should feed a fake or test UnifiedNativeAd to populateAdView and confirm the asset views are registered and their casts succeed.